In SceneView's drawing code, the tail triangle drawn past the right end of the body is held in a Path named "sail". That name doesn't match what it is, since the comment above it calls it a tail. Give the shape a fitting name so the drawing code reads correctly. How it looks on screen must not change.

The block builds a Path with three points. It starts at cx + body * 1.0f, runs out to 1.65 and 1.6 body units to the right, closes, and is drawn with the current paint before the colour switches to 0xFFDCEEFF for the belly oval. The comment just before it describes this as a tail triangle jutting past the right end of the body, with the eyes at the other end. So this is a fish-like tail fin, and calling the local "sail" is misleading to anyone reading or tweaking the shape. I'll rename it to "fin". It's a purely local name, so the rename only touches that one block: the constructor, moveTo, both lineTo calls, close and drawPath.

No coordinates, colours or draw order change, so the rendered scene should be pixel-identical. Nothing outside this method should refer to the local, so there are no other callers to update. This fits the small cleanups happening elsewhere, such as tidying a quiz string in Stories. A test, if any, would only confirm the scene still renders the same. There is no new behaviour to pin down.